Plants without a category crash the app. Opening such a plant's detail screen throws, and so does showing it in the plant search results. Screens should still render for these plants. The detail screen still needs a sensible name in place of the category's scientific name, and the category image in search should fall back to the placeholder.

In the plant details fragment, the actions list is filled by passing `plant.getCategory().getName()` to `actionsAdapter.setItems`. The earlier check allows a null category, so this dereference throws when there is none. Later, when `getEspecie_nombre()` is non-empty, the name view shows `p.getCategory().getScientific_name()`, which is the same null dereference. The search adapter has the same assumption when it loads `specie.getCategory().getImage()` into the category image.

I want to guard each call site inline, not skip whole sections, because the rest of each screen does not depend on the category. For the actions adapter I pass null as the category name. Whether `setItems` copes with a null name still needs a look. For the visible name I fall back to `getEspecie_genero()` plus a space plus `getEspecie_especie()`. If either part is null, the text probably reads "null", which is worth checking. For the image I pass null and rely on the placeholder. A test should open a plant with a null category on both screens, confirm nothing throws, and confirm the genus-and-species text appears.